Calls to the login tracker go through `LoginTracker.instance`, the theme is read through `Membership.instance.getThemeType()`, and button loading state is read as a property. These call sites should use the tracker and membership objects directly and read the button's loading state through a method call. That keeps this dialog compiling and consistent with the rest of the module.

PopUpDialog logs retention-popup events through `LoginTracker.instance.onRetentionPopupClick` ("continue" and "off") and `onRetentionPopupShow("popup")`. The show event fires at the end of every setData call. `isLoading2()` reads `mBtn.isLoading` as a property. The tracker's call style is moving from going through `instance` to calling its functions on `LoginTracker` itself. The button now exposes loading state as `isLoading()`. So every caller has to follow, or this file stops matching the rest of the code.

The other approach would be to keep an `instance` accessor on the tracker and leave the call sites alone. DeviceSecurityMgr keeps exactly such an accessor. I'd still rather have one style across dialogs, the biometric view models and the fragment.

Event names and when they fire stay the same. The show event still fires on every setData call. A test should check that the same tracker events come out and that `isLoading2()` turns true right after `startLoading()`.